Event reporting goes through a helper class and method named `f_2.q`, in the `androidx.browser.trusted` package. The name says nothing about what it does, so anyone reading the cast route chooser dialog, or the many other call sites, can't tell the call sends a tracking event. The helper should have a descriptive name everywhere it is used. Reported data and behaviour stay unchanged.

Right now `CastMediaRouteChooserDialog` imports `androidx.browser.trusted.f_2` and calls `f_2.q(...)` in two branches of its route update logic. The first branch ends with event id "100510050055". The other runs when the new route list is empty and `mRoutes` was not, meaning all devices went away, and it uses "100510050057". Before each call the code copies `traceTag` into the args map under "ttag", but only if the tag is non-empty and the key is absent. The unclear name is the whole problem: the code works, but it reads as noise. Leaving the name and adding comments at each site would not scale, because the same call pattern sits in a lot of Java and Kotlin files.

I'll rename the helper to `TraceHelpers.reportEvent`, keep it in the same package, and update the import here. Every call keeps exactly the same argument list. This has to land together with the helper's own rename and with every caller, including the fully qualified calls in the other files. Any caller I miss will fail to compile, so the build catches gaps. A test, if any, should pin down that each branch still reports its id with the "ttag" entry set the same way.